On the budget data screen, the total budget amount appears without the "￥" sign that the other gold amounts (total price, tax price) carry, so it looks inconsistent. Separately, a failed request whose exception has no message should not cause problems in the error path.

The success handler in BudgetDataActivity fills several gold TextViews. totalPrice_gold and taxPrice_gold get "￥" prepended, and taxRatio_gold gets a plain "" prefix. totalBudgetPrice_gold also uses the plain "" prefix, though it is a money figure. I am changing that prefix to "￥" so it matches the other prices. taxRatio_gold is a ratio, so it stays as it is. The label beside it, built from budgetTotalPriceNote, is unchanged.

In onError, Log.d receives e.message, which is nullable in Kotlin. Log.d expects a non-null String, so this probably triggers a nullability complaint or a failure when the message is null. Concatenating with "" makes the argument non-null, and a null message is logged as "null". That is the smallest fix, and dialogDissmiss still runs afterwards. A test should check that the budget total renders with "￥" and that an error with a null message still dismisses the dialog.